When location permission fails during GPSB onboarding, the network snackbar gets the ConnectedState type itself rather than an actual state. It should show as a disconnected-network notice, with its retry requesting location permissions again, the same way the other onboarding snackbars work.

Today case 5 of GpsbOnboardingLambda calls the static BaseMqttActivity.showNetworkSnackbar. It passes the onboarding activity, then the bare ConnectedState where a specific state belongs, then the network error title and subtitle strings, then a GpsbOnboardingLambda with index 2 as the retry. Because no real state value is given, it is unclear what the snackbar thinks the connection state is. The sibling OnboardingAction is moving off the static helper and onto an instance method on the activity, called with ConnectedState.disconnected. So I will make the same call here, on onboarding.

I could keep the static helper and only fix the state argument. That would leave this file calling the snackbar differently from its neighbours, so I am following the instance form instead. I still need to confirm that ActGpsbOnboarding exposes showNetworkSnackbar with the argument order state, title, subtitle, retry. The title and subtitle resources stay the same, and the retry stays GpsbOnboardingLambda(onboarding, 2). Once the call moves, the BaseMqttActivity import has no use and goes. A test should check that index 5 shows the snackbar in the disconnected state with the network title and subtitle, and that pressing retry runs index 2, which requests location permissions again.